The zoomed coordinate converter and several plot classes are full of explicit casts that are no longer needed: casts on values returned by generic accessors, on `setOptionalParameter` results, and on `NumUtils.convertNumber` results. They clutter the code, hide the real types and cause compiler noise. They should be cleaned away with no change in behaviour.

In `ZoomedCoordinateConverter`, `getConvertedRegVec` casts `irv.getObject()` to `Object` before passing it to the `RegionVector` constructor. `getConvertedCoordinate` casts the element object from `original2zoomed_regions` to `ZoomRegionSet`. The region `toString` wraps a conditional, whose result is already an int, in an `(int)` cast. These casts are probably left over from before `RegionVector` and the region list carried their payload type. If the element's `getObject()` now returns `ZoomRegionSet` directly, the casts are redundant and can go. I still need to check that the generic signatures really give those types, because otherwise dropping the `ZoomRegionSet` cast will not compile. I am keeping the `(HashSet)` cast in `toString`, because that object's declared type is probably not `HashSet`.

The same cleanup applies elsewhere. The setters in `BinnedHistogram`, `Barplot`, `Boxplot` and `CumulativeHistogram` cast whatever `setOptionalParameter` returns. `CoordinatePlotElement` casts the result of `NumUtils.convertNumber(..., Double.class)`. Both helpers presumably infer their return type from their arguments, so those casts can go too. The `(Vector)` cast on `colors` in `Boxplot` stays, since that field's type may not line up. No behaviour changes, so the check is that everything compiles and the existing tests still pass. That includes coordinate conversion results and the `toString` output format.